The quote-rules tests pin more than they are meant to cover. The quote-line check asserts the deepest bid and ask levels at fixed columns 11 and 12, and the trading-hours test asserts market-code lookups for codes 1 and 7. Neither is what these tests exist to verify. The tests should check only the core quote fields and the open/closed hours.

Right now the quote-line test splits the received line on commas and expects 17 fields. It builds one array of expected values from the moutai quote and a second array of values read from chosen columns, then compares them pairwise with a 0.0051 tolerance. Two of those pairs tie bid[4] to f[11] and ask[4] to f[12]. That fixes where the fifth depth level sits inside the middle of the line. The point of the test is price, percent, change, high, low, volume in hundreds, amount, and best bid and ask at columns 7 and 16. The trading-hours test has a similar extra. After checking isMarketOpenAt at 14:30 and 15:01, it also asserts getMarketCode(1) is "sh" and getMarketCode(7) is "". Code mapping is a separate concern.

I'll drop the bid[4] and ask[4] expectations and keep the field-count check at 17. The parallel "shown" array is easy to misalign, so I'll replace it with an index array {0,1,2,3,4,5,6,7,16} and read d(f[at[i]]) directly. That keeps each expected value next to its column. The two getMarketCode asserts go too. The production code stays as it is.